Once an address and courier are chosen, the checkout should land the customer on the card entry form. That form should pay for the order with the chosen courier. Today it does not reliably get there or finish. The card form is built with no application, so it cannot start. It inflates the wrong layout. It reads a card-holder name field where a confirm-CVV field belongs. It does not take the customer through the issuer's 3-D Secure page. The address tests should expect the card payment screen after address selection, not the generic payment screen.

The address tests in AddressTest check where the flow goes after a customer picks an address and courier and presses btnPay. Both selectingAnAddressAndACourierHandsBothToThePaymentScreen and withoutATokenTheFormHandsTheAddressOnToThePaymentScreen wait until the current screen is PaymentFragment. They then read shippingAddress and deliveryTypeJson from its arguments. The destination of that hand-off is becoming CardPaymentFragment, and the card form itself is being made usable.

CardPaymentViewModel passes a null Application to AndroidViewModel and leaves its repositories as lateinit fields. I am replacing that with a constructor that takes the app and pulls the repositories from ServiceLocator. The fragment inflates fragment_card_details and reads etCardHolderName as its fourth field. It should use add_card_details and etConfirmCvv. It also needs to launch MigsAuthenticationActivity when the checkout result carries a redirectUrl. I set the signature's prefix and suffix from the pan and CVV before signing. BillViewModel gains a way to clear the pending bill after a successful checkout. The navigation change itself lives in other files and still needs a careful look.

For this test file, I am not adding a parallel assertion that accepts either fragment. The tests should say exactly one thing: the flow ends on CardPaymentFragment. So I swap the import and the idleUntil conditions, and rename both tests so their names match. The argument checks stay as they are: address id 501, shipping fee 55.0, receiver "Mona Adel", street "Tahrir St". That pins down that the card screen still receives the same bundle keys, shippingAddress and deliveryTypeJson. The toast check for a missing courier is untouched. CardPaymentTest is gaining its own end-to-end checks that drive the same route. Those check a CARD charge carrying the courier's delivery type "Standard", and that bad input is refused.